The weather load task still calls the old activity methods for showing a notice and for adding forecast tabs. These methods no longer match the activity and dialog API used by the other progress tasks. The weather screen should keep showing its two "Hinweis" notices and its per-day forecast tabs after the API consolidation.

Today WeatherLoadTask's completion handler has three outcomes. A null result means loading failed or no id was given, and it shows a "Hinweis" notice about checking the internet connection. A valid result builds one tab descriptor per forecast day, each carrying a WeatherDayFragment with its bundle, and hands them to setTabs. An invalid result shows a separate "Hinweis" notice about an error during loading. Both notices go through showErrorDialog. The sibling tasks are moving their user notices to showInfoDialog, so this handler needs the same rename on both paths for consistency.

The tab handoff becomes addTabs. I am assuming addTabs accepts the same descriptor collection. Whether it appends or replaces probably matters if the task can run twice on one activity, so that still needs a look. The branching and the message strings stay as they are. A test should check three things: both failure paths show the info dialog with the right strings, and a valid result produces one tab per day.